The help screens have small readability problems. A local in HelpFragment's Q&A callback is named `qatModel`, which reads like a typo. The retry button calls through a needless `HelpFragment.this.` qualifier. I want these tidied so the code is easier to follow, with no change in behavior.

In HelpFragment the retry button's click listener calls `HelpFragment.this.getData()`. Nothing in the anonymous listener shadows `getData`, so the plain call resolves to the same method and the qualifier is only noise. In `ReqYes` the parsed response is held in `qatModel`, a misspelling of "qa". The logic stays as it is: a 200 code while the fragment `isAdded()` replaces `datas`, and any other result leaves the previous value to decide the layout.

I'm renaming the local to `qaModel` and dropping the qualifier, a purely local change with no visible effect. The search and detail fragments get the same kind of tidy-up at the same time, so the naming matches across the help screens. A test doesn't need to cover anything new. Existing behavior should hold: a 200 response while added replaces `datas`, and a non-200 response keeps the old value.